The call-event coroutines, such as the one that runs when an audio call ends, are typed against a project-local continuation type, app.coroutines.Continuation2, instead of Kotlin's standard Continuation. The SuspendLambda base and the coroutine machinery they plug into work with the standard type, so these classes should use kotlin.coroutines.Continuation throughout. That keeps them consistent with the runtime and with the rest of the codebase.

AudioCallEndedCoroutine2 extends SuspendLambda from the Kotlin runtime and implements Function2, but its constructor, its create override and its invoke all use Continuation2 from app.coroutines. The constructor hands that type to super(2, ...), create declares it as its parameter and return type, and invoke casts its second argument to it. Mixing a local type into signatures the runtime defines probably means the override of create does not match what SuspendLambda declares, and it invites cast failures when a real continuation arrives. The cause is that import together with the Continuation2 name in each of those signatures and casts. I will replace it with kotlin.coroutines.Continuation and keep the same raw and generic casts in each spot.

I am not wrapping or adapting between the two types, because an adapter would just keep the odd type alive. The class body, the activity field and the note about building one instance per launch stay as they are. The sibling coroutines in app.callbacks2 for the rejected, accepted, connected and accepted-end events need the same edit, and so does HandleConversationRemovedAction, which also pulls Intrinsics, Unit, ResultKt and Function2 from local packages. Whether Continuation2 has any users left once these are migrated still needs a look. A test should launch this coroutine through a normal kotlinx scope and check that create returns a new instance bound to the same activity, and that invokeSuspend completes without a ClassCastException.